The 2×2 by 2×3 matrix product screen misbehaves with some inputs. A cell with a denominator of zero produces a nonsense result instead of a clear message. Moderately large fractions or decimals give wrong answers because the intermediate numerator and denominator products overflow. Some decimal entries can keep the app searching for a matching fraction without ever finishing. I want the screen to reject a zero denominator with a short message. Every result entry should be computed exactly and shown in lowest terms. Converting any decimal entry should always finish.

Each result entry is built the same way today. For r11 the numerator is num_a11·num_b11·den_a12·den_b21 plus num_a12·num_b21·den_a11·den_b11, and the denominator is the product of four input denominators. All of this is multiplied directly in long. Four-factor products of user-sized numbers can overflow quietly. A zero in any denominator makes the result denominator zero. The float quotient taken afterwards (r11_comp and the others) then becomes infinite or NaN instead of raising an error, and that value drives the check for whether the result is a whole number.

The decimal-to-fraction loop has its own problems. It increments denFr until denFr·value equals Math.round of the same product. Math.round on a float returns an int, so once the product goes past the int range the rounded value clamps. The comparison can then never succeed. denFr is also a float, and a float eventually stops changing when 1 is added to it, so the loop can spin forever. The numerator afterwards comes from Math.round(num_aux) on a float, which clamps to int in the same way.

For the loop, I'll compare against Math.rint, which gives the nearest integral value without clamping it to an int range. I'll also stop the loop once denFr + 1 equals denFr, so the search always ends. The numerator then uses Math.round on num_aux widened to double, which produces a long. I don't want to rewrite the loop as an exact decimal parser, because the same block repeats for all ten cells and I want to keep the fix local.

For the arithmetic, I'll do the products in BigInteger through a small variadic helper that multiplies longs together. Then I'll reduce each sum and denominator by their gcd before narrowing to long. Switching to Math.multiplyExact would only turn silent overflow into an exception. Computing exactly and reducing first makes common cases like 42/72 shrink to 7/12 before they ever have to fit in a long. I'm guarding the gcd with max(ONE) so the division can never be by zero, even though a nonzero denominator already rules that out. The comparison quotients move from float to double so the whole-number check is less lossy. The existing Euclid simplification further down should still work on values that are already reduced, but I want to give that block a look.

Before any of that, if any of the ten denominators is zero I'll show a Toast saying "El denominador no puede ser cero" and return. A user can type a zero denominator directly, so it has to be caught before any arithmetic runs. A zero numerator is fine: the gcd with the denominator equals the denominator, so the reduced result comes out as zero over one.

Tests should pin down a few cases. The example in the comment, a11=1/2, b11=2/3, a12=1/3, b21=3/4, must give r11 = 7/12. Inputs whose four-way products would overflow long must still give the exact reduced fraction as long as the reduced value fits. Any zero denominator must show the message and produce no result. A decimal entry such as 0.1 must finish converting to a fraction, and a negative decimal must keep its sign in the numerator.